When a user marks a goal complete while no level rules are stored on the device, the app crashes instead of recording the completion. This can happen offline, before the level rules have synced, or after they are cleared. Completing a goal in that state should still add the goal's points to the user's stored total, and it should leave the user's level unchanged. Users should be able to log goals without a working level table.

When a goal is completed, GoalTableManagement adds the goal's points to the user's xp and then sets the level straight from T5DBHelper.getUserLevelWp. That call ends up in LevelWpRulesDB.getLevelWp, which runs floor on the sorted rules and calls getLevel on the result. Its own comment says floor returns null when wp is below every rule or no rules exist, so getLevel then throws. The user never gets saved. I want getLevelWp to return 0 when floor is null, and I will document that value in the Javadoc as meaning no rule fits. Throwing or returning a boxed null would push null handling onto every caller, and 0 works as a plain sentinel as long as no real level is 0. I still need to check that against the rules data. In GoalTableManagement I will set the level only when the result is above 0. The user keeps their current level, and getLevelProgress then runs on that kept level. I also need to look at the other callers of getUserLevelWp, in case any of them now gets 0 and stores it.

The test opens home and waits until rules are loaded, so the fragment's own sync doesn't refill the table afterwards. It then deletes every LevelWpRules row and cuts the network to keep them from coming back. After completing goal 0 it checks that the stored user has 20 more xp and the same level. The 20 is whatever that fixture's goal is worth.